The episode info page used by the older view-based film detail screen does not build. It refers to an adapter, a Glide call, a Flexbox setter, a rounded-corner transform and a binding-error helper under names that do not resolve. The host activity also has no way to open the full award, people or episode list for the page's "more" buttons, because those sheets and the video chooser are private to the fragment. The page should compile, look the same as before, and let the activity open the complete list for awards, people or episodes on request.

Today FilmDetailInfoFragment keeps its section sheets (awardSection, peopleSection, episodeSection) and openVideos private. Several of its calls use names that do not resolve. It builds AwardsAdapter, but the row classes it depends on belong to AwardAdapter. On the FlexboxLayoutManager it calls c1(0), and on the Glide request it calls D(0.5f), both unclear names. It applies RoundedCornersTransform with no import behind it. In the view lookup it reports a missing id through BindingErrors.missingView. None of these compile against the project as it stands, so the fix is mostly to point each one at what it means. That is AwardAdapter, flexDirection = 0 for a row layout, thumbnail(0.5f) for the half-size preview, and Glide's RoundedCorners imported under the alias the code already uses. The missing-view message goes to ThrowHelpers.throwNullParameter. I still need to confirm that this helper really throws, because the function returns null right after it and would otherwise hand back null quietly.

The other need comes from FilmDetailV2Activity. Its "more" buttons, through changeTab, should open the sheet with a section's whole list. That activity is Java and knows the fragment only through the fragment manager. One option is to make every section field public and let the activity call show on each one. That would spread knowledge of the fragment's internals into the activity and tie it to three nullable fields. Instead I give the fragment one entry point that takes the section kind, which is a small enum with awards, people and episodes, and maps it to the matching sheet. The activity then only loops over its fragments and forwards the value to any FilmDetailInfoFragment it finds. The Kotlin when over the enum must stay exhaustive, so a new section kind will force a decision here.

I make episodeSection and openVideos public as well. Other screen code probably opens the season sheet and the video chooser directly. I should check who calls them before narrowing anything again. There is no tab for tags, because the tag sheet lives beside the tag row and is not opened from the activity.

For edge cases, the sections are nullable and may not exist yet if the activity forwards a tab before the fragment has set them up. The safe-call show then does nothing, which is better than a crash. Opening the same sheet twice should also be harmless, since the sheet's show helper only shows it when it is not already showing. If the activity holds more than one info fragment, each one gets the call. That is probably never the case, but it is worth knowing. The existing casts in openVideos and the image opener still fail at runtime when the lists are null, and the comments already say so. Making openVideos public widens who can hit that, so callers need to know.

A test should pin down that each tab value opens exactly its own sheet. It should also check that a call made before the sections exist does nothing and does not throw. On the activity side, changeTab should reach the info fragment. Visually, the tag list should still lay out as a row, and both preview images should load a half-size thumbnail with 10dp rounded corners.